The observer that reacts to a resource's status and routes failures to an error dialog is hard to read and maintain. It implements a lifecycle callback through short names whose meaning is unclear: the interface, its method, the null check, the dialog type and the exception thrown for an unknown status. Sibling observers in the same package are being moved to the standard lifecycle and Kotlin runtime names. This one should match them, and its failure path should call the base activity's renamed handler. Its behaviour must not change.

Right now `ErrorDialogObserver` implements `F_2` and does its work in `b(Object)`. It casts the value to `Resource` and null-checks it through `k_2.g`, then branches on the status ordinal. For ordinal 0 it dismisses `baseActivity.dialog` if that dialog is not null and shows a message. For ordinal 1 it passes `getMsgRes()` and a `ResourceMessageAction2` with kind 13 to `handleError`. For ordinal 2 it calls `showProgressDialog`. Any other ordinal throws `f_2`. None of that is wrong. The trouble is that the names tell a reader nothing, and `DeleteCompletionObserver` already uses `Observer`/`onChanged`. The same cleanup is going through `ResourceRouteObserver` and `ActionResultObserver`, so this class would be the odd one out.

I'm keeping the fix to names only. The class will implement `Observer` with `onChanged`, use `Intrinsics.checkNotNullParameter`, type the dialog as `AlertDialog`, and throw `NoWhenBranchMatchedException`. The identical ordinal mapping in `ResourceRouteObserver` suggests folding this class into that one as another variant. I won't do that here, because it would change who constructs what and mix a structural change into a naming pass. The call on the failure path becomes `handleAuthResult`, so `BaseActivity` and every caller of the old name probably need to be updated in the same pass. The comment that describes the mapping should also follow the new names.

The edge cases stay as they are: a null dialog is skipped, and the behaviour still depends on the enum's ordinal order. A test should drive each status through `onChanged` and check four things. The dialog is dismissed on ordinal 0, and a null dialog is tolerated. `handleAuthResult` receives `getMsgRes()` with an action of kind 13 on ordinal 1. The progress dialog is shown on ordinal 2. The matching-branch exception is thrown otherwise, if the status enum can produce such a value at all.